Every kind except the first composable that ComposeContentInvoker restarts ends in an IllegalStateException saying "not built in". The styled-text form should draw its text again, and kind 1, which still cannot run, should fail with a message that names it.

Right now the switch in invoke handles the case that calls SharedUtilKt.RenderAnimatedContent. Its default throws "not built in" for everything else. The other two forms sit in the companion piece, waiting on data.Repository and on helpers.ComposeHelpersKt.StyledText. StyledText now has a plain body, written from what the caller passes. So the default case can come back into the class unchanged. It casts value to String and options to PlayerState, updates the changed flags with the bit 1 set, and calls StyledText with modifier, text, style, number and defaults. I also need to import helpers.ComposeHelpersKt here.

Kind 1 still needs data.Repository and a ComposeScreen.Screen that takes it, so it gets its own throwing label. I word that message "kind 1 is not built in" so a crash points at the right form instead of a generic message. The piece file loses its default case and the ComposeHelpersKt import, and its header comment then says only kind 1 remains. A test should restart the style form with a PlayerState and check that the text renders. It should also check that StyledText treats a maxLines of 0 or less as unlimited, and that kind 1 still throws with its new message.